The project settings screen's audio tab has no test coverage. Users can toggle stereo, change sample bits, sample rate and bitrate, or pick a named audio profile from a dropdown, but nothing checks that those choices reach the data the screen returns to the project editor. A regression there would quietly save the wrong audio parameters into a user's project. We need a Robolectric test that drives the audio tab the way a user would and confirms that each change appears in the returned settings, while fields like the project name are left alone.

The existing ProjectSettingsActivityTest already has helpers to open the screen with a Project.Data and to read back what it returns, and it covers the project name and the video width and height. The audio half is not tested: channels, sample bits, sample rate and bitrate held in Project.Data.Settings, and the profile dropdown that sets them all at once. I am adding one test that takes a settings object through those controls and checks the returned data after each step.

The awkward part is the NumberPickers. In Robolectric, calling setValue does not fire the OnValueChangeListener, while a real user scroll does. If the activity only commits picker values in that listener, setValue alone proves nothing. So I am writing a small private pick helper. It sets the value and then calls the listener it gets from ShadowNumberPicker with the old and new values, the way a scroll would. Going through the listener, and not reading internal fields, keeps the test on the user's path.

The starting state matters. I am building Settings with 2 channels, 16 bits, 44100 Hz and 128000 bps. I believe no named preset matches that combination, so the screen should show the custom entry with its detail controls. I am asserting that picker_bitrate is VISIBLE before touching anything, because if a preset happened to match, the pickers would be hidden and the rest of the test would be meaningless. I get to the audio tab by selecting tab index 2 on the TabLayout and then idling the main looper.

The steps are these. Clicking the stereo control should turn 2 channels into 1. Picking index 2 for bits, 5 for rate and 7 for bitrate should give 32, 48000 and 256000. These index-to-value mappings are my reading of the pickers' value arrays, and I need to confirm them against the layout and activity before I trust the expected numbers. Next, invoking the AutoCompleteTextView's item click listener at position 1 should apply the first named profile, which I expect to be 8 bit, 11025 Hz, 32 kbit/s mono. I call the listener directly with null parent and view, so the activity's handler must rely only on the position. That also needs a check. After the preset is applied, the detail pickers should go GONE.

Last, the name should still be "Holiday" in the returned data, which shows that changing the audio settings leaves the rest of the project data alone. That presumably depends on the name set by the existing videoProject helper, which I should confirm. The new imports are View, AutoCompleteTextView, NumberPicker, TabLayout and ShadowNumberPicker. No production code should need to change unless one of these paths turns out not to write back to the returned data, and in that case the test has done its job.